The sales review screen in the add-sales flow does not work as a normal fragment today. Its lifecycle hooks, helpers and adapter callbacks use short, unclear names that do not match the framework or the adapters it works with, so the screen cannot be relied on to build, show its items, or react to edit, delete and back. Its total is also wrong: it adds up purchase prices where the seller expects the sale amount. The screen should behave like its sibling checkout screens, and its total should be the sum of sell prices.

The fragment overrides methods called a, K and j, calls super.a(view, savedInstanceState), and reaches its host through t(), its lifecycle through b(), and fragment managers through x() and z(). Adapters are refreshed with d(), a bottom sheet gets arguments through g(bundle) and is shown with a(...), and a transaction is built as t().m().a().b(...).a(null).b(). None of these names say what they mean, and they probably match nothing the current Fragment, RecyclerView.Adapter or DialogFragment declares. So either the class does not compile, or its view creation and setup hooks are never called, and the screen stays empty. InvoiceDetailsFragment already overrides onViewCreated, but the sibling checkout fragments still call t() and o() where getActivity() and getArguments() belong, so they are out of line with the framework too.

My fix is to use the framework names directly: onCreateView, onViewCreated, onResume and onStart, getActivity() wherever t() was, getLifecycle() for the presenter, notifyDataSetChanged() for the adapters, setArguments and show for the bottom sheet, and beginTransaction().replace(...).addToBackStack(null).commit() for navigation. The toolbar back button calls popBackStack on getFragmentManager(). I am not adding a wrapper layer that maps the short names onto real ones, because that keeps the unclear names and hides what each call does. I keep the order in onViewCreated: the imeis list is filled before bindViews sums it and before setupAdapters hands that same list to both adapters.

The edit and delete callbacks from the adapters are named onEditItem and onRemoveItem here. InvoiceReviewFragment, which uses the same SellOutReviewAdapter, already implements onDeleteClick, so the listener interface probably calls onEditClick and onDeleteClick, and I rename both to match. The invoice dialog asks dialogAdapter for getSelectedItems(). I switch that to getSelectedImeis(), but I still need to check the name that SellOutDialogAdapter declares. For the bottom sheet in onEditClick I use getChildFragmentManager(). InvoiceReviewFragment shows the same sheet through x(), which becomes getFragmentManager(), so I should confirm that UpdateImeiBottomSheet finds the activity's list either way.

The total in bindViews adds getUserPurchasePrice() for each imei. It should add getUserSellPrice(), since the screen shows what is being sold. I keep the int cast on every step, and the comment about fractions being dropped (99.5 and 100.7 give 99 and then 199, not 200) still holds. An empty list shows "Rs0" and "0 Items". In onDeleteClick the local list and the activity's list are both removed at pos, then both adapters are notified. That only works while the two lists stay in the same order, and refreshItems rebuilds the local copy from the activity to keep them in line. The presenter callbacks, the preference fallbacks to empty strings and the "Review Items" title stay as they are.

Other places change alongside this. InvoiceReviewFragment and InvoiceDetailsFragment get the same renames, including K() becoming onResume where the seller details are reloaded. I still need to check BaseFragment, AddSalesActivity's getImeis, removeImei, setSelectedItems and handleSalesAdded, and the adapter listener interface for names that no longer line up.

A test should open AddSalesActivity with a few imeis and check that the review screen lists them, hides cartLayout, shows reviewCartLayout and sets the title. The total text should be the truncated sum of sell prices. Deleting an item should shrink both the fragment's list and the activity's list. The back button should pop the back stack, and the add-more button should put ScanImeiFragment on top. After a successful add, the invoice dialog should appear. Skip should finish the activity, and choosing yes with nothing selected should show the alert and keep the dialog open.